Each Robolectric test class for the guest app repeats the same setup: its own runner annotation, its own BeforeClass/AfterClass hooks to start and stop the stub server, and often its own copy of small helpers. The shop/room-service test and the cart-rules test both keep an identical private helper that filters the server's recorded requests down to one reservation's cart checkouts. The copies can drift apart, and each new test class has to copy all of this again. The wanted outcome is one shared setup and one copy of each helper, with every test's behaviour unchanged.

Right now ShopAndRoomServiceTest is annotated with @RunWith(RobolectricTestRunner.class). It defines static startServer and stopServer methods under @BeforeClass and @AfterClass that call AppRun.startServer() and AppRun.stopServer(). It also has a private static ordersOf(String reservationCode). That helper walks AppRun.server.requests() and keeps the requests whose "source" is "CheckoutCart" and whose "reservationCode" matches. CartRulesTest has the same lifecycle methods and the same ordersOf, character for character. MainScreenTest and HomePageTest repeat the lifecycle part too. The cause is simple: there was never a common home for this setup, so each class copied it.

I want the per-class test lifecycle in one base class and the cart-specific helpers in the cart step helper class. The base class is AppTest in drarano.ostriaresortspa, beside AppRun. ShopAndRoomServiceTest will just extend AppTest. That lets me drop its runner annotation, both hooks, and the imports that only they used: AfterClass, BeforeClass, RunWith and RobolectricTestRunner. AppTest has to carry the runner and the server start/stop. JUnit runs inherited @RunWith and static @BeforeClass/@AfterClass methods for subclasses, so behaviour should stay as it is.

For ordersOf, one option is a protected method on AppTest. But ordersOf is about cart checkouts, and the tests already lean on CartSteps for cart work: yes(), dialogText(), items(), tapRow(), lines(). So a static CartSteps.ordersOf is the natural place for it. Both cart test classes will call it there, and the general base class stays free of cart logic. Once the local copy is gone, java.util.ArrayList is no longer used in this file, so that import goes too. JsonObject stays, because the tests still read fields of the returned orders.

Other files need to move the same way. CartRulesTest switches to AppTest and CartSteps.ordersOf. It also reads on-screen text through AppRun.visibleTexts instead of CartSteps.texts, so that helper probably moves into AppRun as well. MainScreenTest loses its own @After that reset CommonUtils.setDeviceLanguage(null) and Locale.US. It also loses its local titles(ViewPager) helper, and starts calling AppRun.tabTitles, AppRun.dialogTexts and AppRun.texts instead of the Screens helpers. The language reset probably belongs in AppTest as an @After, so every test returns to English. That needs a check: a subclass's own @After, like CartRulesTest's logOut, must still run alongside it. HomePageTest swaps Screens.dialogTexts for AppRun.dialogTexts. Whether Screens is still used anywhere after this still needs a look.

Edge cases. The moved ordersOf has to keep the same order and filtering. The tests index into it positionally, for example get(orders) and get(orders + 1) after waitUntil, and subList(orders, size). Behaviour must not change. The server is shared across a class's tests and its request log grows, so the tests take a baseline count first and compare against it afterwards. That pattern relies on ordersOf re-reading AppRun.server.requests() on every call, not caching anything. The waitUntil lambdas call ordersOf repeatedly while polling, so it has to stay a cheap static call with no side effects.

No new test is needed. The existing suites are the check. Each refactored class should still pass unchanged: the cart sends one room-service order and one shop order, an empty cart sends nothing, the order count for the demo reservation "123456" stays 0, and the Greek tab titles appear after the language switch. I'll also run the classes together in one JVM, to confirm the inherited server lifecycle starts and stops cleanly between classes and the locale reset still isolates MainScreenTest's language change.